In the physical-exam detail screen, the hospital id read from the "hid" intent extra is stored in a local called `uid`. That name is misleading, because the value is a hospital id and not a user id. The request setup also declares its parameter object as null and assigns it right after, which adds noise. Both should read clearly, with the behaviour left the same.

Today `initView`-style setup reads `getStringExtra("hid")` into a variable named `uid` and passes it to `getPhysicalDetailsRe`. That method's parameter is already called `hid`, and it is sent unchanged as the `hid` request parameter. The `uid` name suggests a user id, which could mislead anyone tracing where the value comes from. Renaming it to `hid` makes the extra key, the local and the request parameter agree. Inside `getPhysicalDetailsRe`, `ParamThree mp` is declared as null and then assigned on the next line. Folding that into one initialization removes a pointless step.

These are pure readability edits. The extra key, the constructor arguments ("health", "api", "hospitaldetail_by_test") and the request parameter all stay as they are, so runtime behaviour does not change. A null extra still flows through exactly as before. The same tidy-up is going on in sibling activities. The only thing worth checking is that the screen still loads the same hospital detail when given a known hid.